The home screen calls the navigation rail through its old entry point, `NavRail.show`. The rail composable is now `drawNavigationRail`, so the home layout no longer lines up with it. The home screen should draw the rail through the current entry point, with the same HOME selection and callbacks, so it keeps building and behaving as before.

Right now HomeBoxContent builds the home layout. It remembers an onHomeSelected callback and calls NavRail.show. It passes RailDestination.HOME, that callback, the app drawer, navigation and settings callbacks, the filled rail modifier, then the diagnostics, speedometer and OBD callbacks, the composer, and 54 as the changed flags. The rail's composable in NavRail is drawNavigationRail, and its parameter order matches this call. So the only fix needed here is the method name. I'm not adding a forwarding wrapper named show, because that would just leave two names for one thing.

The argument order, the HOME selection and the 54 flags all stay the same, and I'll update the comment that names the target too. drawNavigationRail now takes b1.o_2 and p0.p_2 for the modifier and composer. It's probably fine to pass the existing values in, but I still need to check that they type-check. I also need to look for any other callers of show. A test should check that the home screen draws the rail with HOME selected and that each of the seven callbacks goes to its own slot.